Several click handlers and runnables start each switch branch by copying a static constant from GameListActivity or PushActivity into a local that nothing reads. This includes the main-menu listener's cases 3, 13, 14 and default. These dead locals clutter the branches and suggest a dependency that does not exist. They should go, and the behaviour of every branch must stay the same.

In the main-menu listener, cases 3, 13, 14 and default each assign GameListActivity.DEFAULT_VALUE to a local (i4 through i7) and never use it. Each branch then calls GameListActivity.Companion.startWithTitleRes with a HttpGameListParam and a title resource. The same pattern shows up with DEFAULT_ACTION in CategoryClickListener and GameFilterCallback, and with PushActivity.DEFAULT_VALUE in PushActivityTask. A read of a static final int with no side effects does nothing observable, so the clean fix is to delete these lines.

I considered marking the locals unused or inlining the constants somewhere, but nothing consumes them, so deleting is simpler. The one thing to check is that reading the constant is not the only thing that forces class initialization before startWithTitleRes. Since startWithTitleRes goes through GameListActivity.Companion anyway, that concern probably does not apply. I will keep the existing comments about the "hot", "new" and ninth-argument differences. A test should confirm that each case still launches with the same param and title, for example that default passes "hot" with 1 as the ninth argument and uses R.string.xj_limit_free.